The addFlistElem method on PlanService is hard to read because its local names mislead. A variable holding the service type is called like a deal name and looks like a member field. Another holds a misspelled, single-use service poid. The group-member loop uses unclear names for the member service, its child flist and each service deal. Rename these locals so each name says what it holds, and fold away temporaries used only once. The flist the method builds, and its return value, must stay exactly as they are. This is part of a wider naming cleanup across the pricing classes.

Right now addFlistElem declares `mTempDealName` and fills it from `getServiceType()` in both the options branch and the plain branch. It then builds `SercieObjPoid` as `new Poid(1, -1, mTempDealName)` and stores it under `FldServiceObj` on the child. The `m` prefix makes the variable look like a field, and "DealName" is wrong, because the deal name is set separately from `getDealName()`. `SercieObjPoid` is misspelled, starts as null for no reason, and is read only once. None of this is a bug, but someone reading the method has to work out what each name really holds.

The group-member loop has the same trouble. Each member is cast to `PlanService` and stored as `OACService`, a name whose meaning is unclear. Its type goes into `MemberServiceType`, which is used once and then trimmed for the poid. The per-member flist is `child_new`, and each deal is `ServDealObj`. I'll rename these to `memberService`, `memberChild` and `serviceDeal`, and rename the top-level variable to `serviceType`. Those names match what the objects are and fit the Java naming style the rest of the class mostly follows.

Where a temporary only feeds one call, I'll inline it. The service poid is built straight inside `child.set(FldServiceObj...)`. The member's type is read as `memberService.getServiceType().trim()` right where the poid is built. That still calls `getServiceType()` once per member, in the same order, so the side-effect profile doesn't change. I'll keep the `serviceType` local instead of inlining it too. It is set in two branches, and keeping one named value keeps the poid line short and matches both paths. Java's definite-assignment rules still hold, because both branches of the if/else assign it before the poid is built, just as they did before. The lines in other classes such as Sponsorship, EventData, RateTier and PipelineLoginParams get the same treatment: cryptic field-instance locals get descriptive names, and single-use returns are collapsed. So this method is probably one piece of a broader pass, not a one-off.

The edge cases I care about are the ones where behavior could change by accident. The trim on the member service type has to stay on the member path and must not spread to the top-level poid. The top level used the untrimmed value before and still does. The `subId` fallback to `getSubsciptionIndex()` when `getSubscriptionId(parent)` is 0 stays as it is. So does the options check: set `FldServiceId`, then add each `ServiceDeal` and return false on the first failure. The `PricingUtils.addElemToFlist` call at the end of each iteration has to pick up the renamed `memberChild`, or it would not compile. I'm changing names and inlining only. Control flow, null handling and the early returns stay as they are.

Nothing outside the method needs to change, because every renamed identifier is a local. The public signature and return value stay the same. I should still check the class for any stray reference to the old names, such as comments or commented-out code, so nothing stale is left.

A test should build a `PlanService` in each mode, with and without options and with and without group-member services, then compare the resulting parent flist field by field. The checks that matter: the `FldServiceObj` poid type equals the raw service type at the top level, and the trimmed type for members. Subscription indices, deal names and balance-info indices come out the same. In options mode the `PIN_FLD_DEALS` entries still appear, and a failing deal still makes the method return false.